The band's skin-temperature detail is saved as a running total, so each slot holds the sum of every reading before it rather than that slot's own temperature. Each slot should hold its own reading in tenths of a degree, so the stored day can be read directly.

Right now the syncer seems to accumulate the band's temperature values while it builds the comma-separated detail for the temperature record. So slot 49 only reads as 36.1° if you subtract slot 48 from it, and the current test does exactly that subtraction. Anything that reads a slot on its own, such as a chart or a latest-value lookup, gets a meaningless number. I could keep the running sum and make every reader take differences, as the test's phrasing hints. But that pushes the fix onto every consumer, and one bad or missing slot would throw off every later slot. It is cleaner to write each slot's reading as it arrives.

I need to check how empty slots are written. They should probably stay empty or zero, and not carry forward the last value. I also need to check whether any reader already undoes the running sum, since that reader would have to change too. The test should pin exact values, "360" at slot 48 and "361" at slot 49, not their difference. That way a running total could not still pass.